Submitting feedback freezes the screen: the network request to the server runs directly in the send button's click handler on the UI thread. Until the reply comes, the app cannot respond, and on newer Android versions this can fail outright. The request should run in the background. The dialog afterwards should behave as it does today: the server's message on a reply, the failure text when no reply arrives, and the screen closes only on success.

Right now `send` checks that the trimmed content is between 5 and 200 characters, then calls `SendAndRecvData.sendAndRecvAction("feed_back", content, CommonResult.class)` inline and builds the dialog from the result. The UI thread blocks for the whole round trip. Other screens such as A_PlayerInfo and A_MorePost are moving their blocking calls into an anonymous `AsyncTask`. I'll follow that pattern here so the code stays uniform, rather than bringing in a raw thread and a handler.

`doInBackground` returns the cast `CommonResult`. `onPostExecute` keeps the existing logic unchanged: a null result shows "提交失败！" and keeps the screen open, RE_OK closes it after the dialog, and any other result shows `result.msg` without closing. Validation stays synchronous before the task starts. The untrimmed `content` is still what gets sent; it must be effectively final to be captured by the anonymous class, which probably holds already since it isn't reassigned after the checks. I also need the `AsyncTask` import and to reword the doc comment.

One edge case I'm leaving alone: repeated taps can start duplicate submissions. A test should cover that a null result keeps the screen and shows the failure text, and that RE_OK dismisses it.